The class that owns the outgoing packet buffer and the menu state (menuOpcodes, menuTexts, menuIds, menuArgsA/B, addMenuEntry) is named GameShell, which says nothing about what it holds. It should carry a more fitting name, and every reference across the client should follow, so readers can find and trust these shared statics.

ClipMixer extends GameShell and reaches into it twice. The friend-removal path calls startPacket and writeLong on GameShell.outBuffer once a name has been removed. The menu check reads GameShell.menuOpcodes[slot]. The same statics are used across the client. MenuActions.execute reads all the menu arrays and outBuffer. ContactList and TimingController write friend and ignore packets through it. IsaacRandom builds menu entries with addMenuEntry. The class is being renamed to MusicDevice, so every one of these uses has to follow.

This is a pure rename: packet ids, writeLong arguments and menu semantics all stay as they are. ClipMixer's extends clause has to name the new class. Every qualified access also has to change, and the doc comment in MenuActions that mentions GameShell.menuTexts should be updated. Leaving a forwarding alias in the old class would keep the misleading name alive, so I'll update callers directly. I still need to grep the rest of the project for stray GameShell references. The check afterwards is that the build compiles and that the ignore, friend and menu packets are byte-for-byte unchanged.